The Cast method handler is hard to follow because the seek options object and the play/pause request objects have meaningless short type names, and the neighbouring plugin code has the same problem with its queue-load request, a listener collection and a misleadingly named local. I want these types and names to say what they are so the seek, play and pause paths can be read and maintained, with no change in behaviour.

Today the seek handler turns seconds into milliseconds and builds a `p_2(1, positionMs, false)` before fetching the current `CastSession` through the `SessionManager`. The two playback branches check `client.I()` and either call `RemoteMediaClient.A()` or pass `new k_2(client, 6)` or `new k_2(client, 5)` to `RemoteMediaClient.J`. Nothing is broken at runtime. The trouble is that names like `p_2` and `k_2` hide the fact that one is a set of seek options and the other a play/pause request, so every reader has to trace them. I am giving them descriptive names and keeping every constructor argument and call exactly as it is. In the plugin I apply the same idea: the queue-load request, the listener list on the remote client (`i` becomes `callbacks`), and the `clock` local, which is really custom data passed to the queue load.

The seek options now come from `com.google.android.gms.cast` rather than `x3`. I still need to confirm that a class with the same `(int, long, boolean)` constructor really exists there, and that the renamed request classes and the `callbacks` field are renamed at their own definitions, or the build fails. A test should pin down that seek still sends seconds × 1000, that a null argument still comes back as an error reply, and that play and pause still queue requests with codes 5 and 6 when `I()` is true.